In the share messages screen, if I switch tabs before the previous tab's request answers, that tab's results (say, likes) appear under the tab now shown (say, collects). Also, when a pull-to-refresh ends, or fails offline, the refresh indicator keeps spinning. Both should be fixed.

Right now the success callback fills the tab's own list for `type` and then always calls `adapter.setList(list)`. So whichever request answers last takes over the adapter, even if the user has already moved to another tab. Filling the per-type list is still right, because that tab should show its data when the user comes back to it. Only handing it to the adapter is wrong. So I keep the list update and call `setList` only when `type == currentTab`. The user might return to that tab later; its list object is then already filled, and showing the tab probably hands that object to the adapter again.

Separately, `onFinish` hides `mProgressBar` but never tells `mListView` the refresh is done. A pull then keeps spinning forever, after a failure as well. `onFinish` runs after success or failure, so calling `mListView.onRefreshComplete()` there covers both cases.

The test should open the screen and click the collects tab before the likes answer. After the progress bar hides, the list must show no rows. It should also stop the server, pull, and wait until `isRefreshing()` is false.